On the trip edit screen, the intermediate stops of a booked order whose tariff types its route points never appear in a list. Users cannot see, open, comment on or remove those stops. The list should be shown and work like the fixed start and end point views, including analytics when a stop is opened.

Today OpenEditPointScreenAlt is a private class. It reports `interactor.optionsLoader.getOptions()` and the index to `routeAnalytics.setPoints`. The activity's comment says the list of intermediate points and its callbackLite live in a separate part, but nothing in EditTripActivity sets that list up. I am wiring the list in the activity itself. I create callbackLite there and build the adapter with `RoutePointsHelper.setupNonRoutePoints` on `rvRoutePoints`. I observe `tripViewModel.route` and push items and options into it, with a layout transition only when there is no adapter yet or visibility flips.

Opening a stop launches OpenEditPointScreenAlt, so the class becomes internal. It now reports the actual route points, with nulls filtered out, and the index through `analytics.onAddressClicked`, the same analytics object the aside callbacks use. The stale comment needs updating.

A Robolectric test should open a three-point typed route and remove the middle stop through the confirmation dialog. It should then check that the saved route lacks that stop.